Posting a card with "save to gallery" on can leave more than one copy of the picture in the phone's gallery. The editor keeps a copy, the posting service keeps another, and a retry after a failed upload can add one more. Each post should leave exactly one copy, and tests need a way to check that.

Today the editor's share buttons for posting to the app or Facebook first have the editor render and save the card. The posting service also saves the rendered card to the gallery when params.saveToGallery is set. If the upload fails, the row keeps its params, so a retry probably saves the card again. The fix itself lives in the service and the share adapter, but the tests need to count the gallery. Checking a file path would not catch a second copy, because each save probably creates a new entry. So I am adding galleryCount() to AppTests. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's content resolver and returns the cursor's row count, closing the cursor after counting.

I assume the query returns a non-null cursor under Robolectric; a null would show up as a test crash, which is acceptable in a helper. The tests should pin down three things. The editor's post leaves zero pictures of its own. A successful post leaves exactly one. A failed post followed by a retry still leaves one.